In the generate command, the local that holds the lowercased first argument is named `expression`, but it really holds the generator type name, such as sphere or cylinder. The name misleads readers and should say what the value is. Behavior and messages stay unchanged.

The command lowercases args[0] into a local called `expression`, switches on it to dispatch to generateSphere, generateHollowSphere, generateCylinder, generateRuins and the other cases, and in the default branch uses it to build the "Unknown expression: " error. The value is a type selector, not an expression. The comment above it even calls these "type names", and sendAvailableTypes lists them as types. So the identifier disagrees with what it holds and with the code around it. I'll rename it to `type` everywhere it appears in this method: the declaration, the switch, and the default-branch error.

I'll keep the user-facing text "Unknown expression: " exactly as it is, because this is meant to be a pure rename with no visible change in behavior. Rewording the message would be a separate decision. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should confirm that matching is still case-insensitive (for example, "HSPHERE" should reach the hollow sphere generator) and that an unknown type still produces the same error and then lists the available types.